In the image player fragment, the field holding the delayed task that selects an image once fast paging settles has a name that suggests it hides something. That misleads anyone reading the paging and teardown code. The field should be named for what it actually does, so the page-change handler and onDestroy read correctly. Behavior must stay exactly the same.

The fragment keeps a Runnable, currently called hideRunnable, and its own comment says it runs the delayed selection once fast paging settles. In the page-change path, a change that isn't part of fast paging calls selectImage directly. Otherwise the code removes any pending copy from thumbnailList and posts it again with a 1000 ms delay. onDestroy removes the callback and nulls the field so it cannot run after the fragment is torn down. Nothing in that flow hides anything, so the name is simply wrong and invites someone to hunt for a hide behavior that isn't there.

I'll rename the field to selectRunnable and update every use in the same file: the declaration, the null check plus removeCallbacks plus postDelayed in the page listener, and the cleanup block in onDestroy. The Runnable's body, the delay and the guard conditions stay the same. The field is private, so other files shouldn't reference it, though a quick search is cheap. There is no new behavior to test. Existing tests for debounced selection and destroy-time cleanup should pass unchanged.